Three comments in NDBlocks no longer earn their place. One notes that the ginger sign item also places the wall sign. One labels the "Others" group and says ARTICHOKE and SPORESHROOM have no block item. One explains that the register helper also registers an item under the same name. They repeat what the code already shows or may drift out of date as the registry changes. I want them gone so the file reads cleanly, and nothing else should change: registrations, names and behaviour stay exactly as they are.

The registry class builds its block entries as long chained assignments: GINGER_SIGN, GINGER_WALL_SIGN, GOLD_CHAIN, MAGMACUBE_LANTERN and so on. Most go through the helpers block and register, though GINGER_WALL_SIGN goes straight to BLOCKS.register. The private register(String, Supplier<Block>, Function<Block, Item>) puts the block into BLOCKS and, under the same name, puts the result of the item function into NDItems.ITEMS. A few inline comments describe this. The sign comment says what the SignItem constructor already says by taking GINGER_WALL_SIGN. The comment above register says what its two register calls already say. The "Others" comment makes a claim about ARTICHOKE and SPORESHROOM that the compiler never checks. If someone later gives one of them an item, that comment would quietly become false.

The fix is simply to delete the three comments. Rewording them into something more precise would only move the staleness risk somewhere else. Moving the explanation into Javadoc on register is also possible, but the method is private and only a few lines long, so the body is clear enough. The deletions must not touch anything around them. The GINGER_SIGN initializer and its SignItem lambda stay intact. The comma-separated declaration chain keeps its commas. The block helper still delegates to register with a plain BlockItem.

Behaviour cannot change, so no new test is needed. I still build the project to confirm the declaration chain compiles. A quick in-game or data-gen run should confirm that the ginger sign item still places a wall sign on walls and that the registered block and item names are unchanged. Only NDBlocks changes at the same time, so there are no other files to check separately.